The native web view no longer matches the app's current helper classes, so it stops compiling and the web-page font feature breaks. The font the user picks in font settings should still reach web pages. A `.woff2` request should be answered with the chosen font from the app's assets. The HTML template should receive that font's family name and source, and should be left alone when the system font is selected. Links with non-http schemes should still go to another app, and response MIME types should still be worked out from the URL.

Right now the native web view calls helpers by names the project no longer provides. For fonts it reads `getCurrentFontKey`, `getFontAssetPaths`, `customFontEnabled`, `getCurrentFontFamily` and `fontFamilyName`. The font switcher now exposes `getFontName`, `getFontPaths`, `enabled`, `getSelectedFont` and `fontSource`. The same mismatch exists for non-http links (`TurnToUrlUtils.openUrl`) and for MIME lookup (`MimeTypeMapUtils.getMimeType`). The fix is to point these call sites at the current names: `startThirdApp` and `getMimeTypeFromUrl`. The logic around them stays as it is.

I could add alias methods to the font switcher so the old names keep working. I'd rather not. The settings screens are being moved onto the new names as well: some used single-letter calls whose meaning is unclear, and `getTypefaceName` becomes `getFontName`. Having one vocabulary across the app is easier to follow than keeping two sets of names alive.

The semantics need checking, not just the names.
- `getFontName` returns null whenever no asset font is selected. In that case `getFontPaths().get(null)` gives null, and opening a null asset path should throw. That exception is probably swallowed by the surrounding try, so the request falls through to the normal handling. I'll confirm that.
- The template check asks for `enabled`, a non-null `getSelectedFont()` and a non-empty `fontSource`. Slots 2 and 4 get the font name (the pair's first element), and slot 3 gets the asset URL.
- `select` sets `enabled` only when the name is a known asset key, so the path inside the pair shouldn't be null while `enabled` is true.
- I still need to confirm that `startThirdApp` returns true exactly when it handled the URL, as the old call did. Otherwise the override logic changes.
- I also need to confirm that `getMimeTypeFromUrl` returns null for unknown types, because `getWebResourceResponse` relies on that null check.

The other web view needs the same MIME rename and the asset-text reader rename. The settings activities and `WebUtils.checkPermission` move too, and any remaining callers of the old names need a look.

Tests should cover these cases:
- With a font selected, a `.woff2` URL returns a response carrying that asset and a non-null MIME type.
- With the system font, no font response is produced.
- The template places the font name in the third and fifth slots and the source in the fourth, and leaves all three null when the system font is in use.
- A non-http scheme is handed off and returns true when another app takes it.